In the stories progress bar, every segment is drawn in the same solid colour. Pages not yet watched look the same as watched ones, and the current page's progress can't be seen because it sits on a full-length bar of the same colour. Unwatched pages and the rest of the current page should show as a faint track, with progress filling over it.

Today the draw routine calls the local `segment` helper from three places, always with the single shared `paint`. Pages before `currentPageIndex` get full-width lines. Then every page from `currentPageIndex` to `pageCount` also gets a full-width line. Finally the current page is drawn again, clipped to `progress`. Because that last partial line sits on top of a full line in the same colour, the progress is invisible. The fix is to draw the current and upcoming segments with a dimmer paint. I give `segment` an optional paint parameter that defaults to `paint`, so the watched segments and the progress overlay stay as they are. Only the track loop changes. That is simpler than trimming the current segment's background to the part after the progress.

The dim paint belongs next to `paint` as a lazy copy with reduced alpha, so it keeps the same stroke settings. The lines at the edges are worth checking. When `currentPageIndex` is 0, no segments come before it. When it is the last page, the track loop covers only that page. A test should pin down that segments before the current one use the opaque paint, that the current and later ones use the track paint, and that the progress line is drawn last, in the opaque paint.